The network request tracker no longer builds against the current analytics event API. Its completed and failed request events name the subject id with an argument the event no longer accepts, and the failure callback's signature probably no longer matches what callers pass, since a failure may have no cause. Both callbacks should compile again and keep sending the same operational events.

Both trackRequestCompleted and trackRequestFailed build an AuthAnalytics.AuthEvent with screen, action, actionSubject and eventType, but pass the request path as subjectId. That mixes naming schemes: the primary constructor uses actionSubjectId, and the companion invoke on AuthEvent uses screenName, actionName, subjectName, subjectId and type. The call matches neither, so it fails to resolve. Switching to the companion's names would also work, but the other call sites are moving to the constructor's names, so I pass actionSubjectId = RequestPath(path). AuthAnalytics now sends subjectId.subjectId to setSubjectId, so RequestPath is probably an AuthActionSubjectId subtype carrying the path string. I still need to confirm that.

trackRequestFailed takes cause as a non-null Throwable. Failures may arrive without one, and the interface it overrides probably declares Throwable?, so I make it nullable. The body never reads cause, so null is harmless. A test should check that each callback sends an OPERATIONAL event with the right action, REQUEST subject and RequestPath(path), with attrs passed through unchanged, and that a null cause is accepted.